When a user saves a drawing and the app cannot create its gallery folder in the public Pictures directory, the failure is not reported properly. This happens, for example, when a plain file already sits where the "WelteRia" folder should go. The user should get the generic error dialog, and the drawing screen should stay open so the work is not lost.

The save path probably writes the exported image into a "WelteRia" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It probably assumes that creating that folder succeeds. If mkdirs fails because a regular file occupies the name, the save either throws somewhere unexpected or carries on and finishes the activity, so the drawing is gone. I still need to check the exact code in DrawActivity's save flow. The fix is to check that the folder actually exists as a directory after the attempt and treat anything else as a failure. That failure should go through the same error handling that already produces R.string.error_unknown in an alert dialog, and it should return before anything finishes the activity. Reusing that generic message is better than adding a new string, because the user cannot fix this case specifically anyway.

The test should build exactly this situation. It signs in a user, makes sure Pictures exists, and creates a file named "WelteRia" in it. Then it opens a new DrawActivity, draws one stroke and saves. It should assert two things: the latest ShadowAlertDialog shows error_unknown, and the activity is not finishing. A folder that already exists, and one that mkdirs can create, should behave as before. The other test changes in the same batch, covering chat service reconnection and invitation recreation, are unrelated to this one.